The anonymous TextWatcher in ChatView ($11) names its parameters paramChatView, paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names say nothing about what each value means. In onTextChanged and beforeTextChanged in particular, a reader can't tell which int is the start offset, which is the replaced length and which is the new length, so it is easy to misread the logic that follows. I'd like the parameters to carry meaningful names that match the TextWatcher contract. Behaviour, signatures and the dispatch descriptor strings must stay exactly as they are.

Today ChatView$11 implements the three TextWatcher callbacks plus a constructor, and each one reads the static $change field and, when it is non-null, forwards to access$dispatch with the method descriptor and an Object array of this plus the arguments, boxing ints with new Integer. The constructor assigns the chatView field before that check. afterTextChanged and beforeTextChanged do nothing else. onTextChanged returns after dispatching, and otherwise falls through to a body further down that I still need to look at. All of this is fine. What is wrong is only the naming: paramInt1..3 hide the meaning of the positions, and the meaning differs between the two callbacks.

The cause is simply generic placeholder names, so the fix is a pure rename. For beforeTextChanged the TextWatcher semantics are start, count (characters about to be replaced) and after (length of the replacement), so I'll use text, start, count, after. For onTextChanged they are start, before (length replaced) and count (new length), so text, start, before, count. That means count sits in a different position in each method. This mirrors the platform's own documentation, and I want to get it exactly right rather than reuse one name set for both. The constructor parameter becomes chatView, the same as the field. The existing this.chatView = ... form keeps the assignment unambiguous. afterTextChanged takes editable.

I considered also cleaning up localIncrementalChange or the new Integer boxing, but those are outside what's asked and touching them risks changing behaviour. The descriptor strings such as "onTextChanged.(Ljava/lang/CharSequence;III)V" and the order of the arguments in each Object array have to stay identical, because whatever consumes the dispatch relies on position, not name. Parameter names are not part of the JVM method signature, so callers are unaffected.

The one thing that must still change is the onTextChanged body below the dispatch block. Any reference there to paramCharSequence or paramInt1..3 has to be renamed consistently, mapping paramInt1 to start, paramInt2 to before and paramInt3 to count. Otherwise it won't compile, or worse, a careless swap silently changes meaning. A test should type into the chat input and delete text, then confirm the watcher's visible effect is unchanged. It should also check that, with a non-null $change, the dispatched array still holds the arguments in the original order.